The "rotate" command in the Robolectric driver only flips the configuration between portrait and landscape. It never moves the device's accelerometer, so any orientation listener in the app hears nothing. It also turns the screen even when the activity has asked to stay in landscape. Scripted runs therefore can't exercise what the app does when the phone is tilted, and they show screens that a real landscape-locked activity would never reach. "rotate" should turn the simulated device a quarter turn, let the sensors see it, and turn the screen only when the activity allows it. Its reply should report both the device posture and the resulting screen orientation.

Today the "rotate" case copies the activity's current Configuration and toggles its orientation between portrait and landscape. It sets the matching "+port" or "+land" qualifier, calls configurationChange on the controller, idles for 1000 ms, and returns "orientation portrait" or "orientation landscape". That is a pure configuration flip. The app reads the accelerometer through its orientation listener, and that listener gets no event, because the shadow SensorManager has no accelerometer and nothing is sent to it. The flip also ignores getRequestedOrientation, so a landscape-held activity gets forced into portrait. A real device would never do that.

So the driver needs its own idea of how the device is held, separate from what the screen shows. I'll keep a static boolean, upright, that starts false: the device begins in landscape. I reset it in setup next to SERVICES.clear() so one run doesn't leak into the next. In that same setup I register an accelerometer with the shadow SensorManager through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without it, getDefaultSensor returns nothing and the app's listener can't register at all.

On each rotate I toggle upright and build a gravity vector. The app probably turns accelerometer readings into a device angle the way OrientationEventListener does, relative to the natural upright position. The screen's current rotation, from getDefaultDisplay().getRotation(), says how far landscape is turned from that position. So I take the angle as 360 minus 90 times the rotation, plus 90 when upright, modulo 360. Then I convert (90 - turn) degrees to radians and send x = -9.81·cos, y = 9.81·sin, z = 0. The exact sign convention should be checked against the app's listener. If it is backwards, rotating to upright would read as upside-down and the test would mislead. The event goes through sendSensorEventToListeners with a SensorEventBuilder, using the default accelerometer and an elapsedRealtimeNanos timestamp, since some listeners throttle on the timestamp.

The screen turns only if the requested orientation is not one of SCREEN_ORIENTATION_SENSOR_LANDSCAPE, LANDSCAPE, or USER_LANDSCAPE. When it does turn, the new orientation comes straight from upright rather than from flipping the current configuration, so screen and device can't drift apart. Reverse landscape and other portrait-locked modes aren't handled. Those activities still get the configuration change, which matches the old behaviour for anything not held in landscape. I could instead always apply the configuration and let Robolectric enforce the request, but I don't trust it to honour requested orientation on configurationChange. Checking it here is explicit.

The result text changes to "device upright" or "device in landscape", followed by ", screen portrait" or ", screen landscape". The screen part is read back from the activity's resources after the idle, so it reports what actually happened and not what was asked for. Any script or expected output that matches "orientation portrait" or "orientation landscape" has to be updated. I'll need to look for such callers.

A test should start from a landscape-locked activity and send rotate once. It should see "device upright, screen landscape" and check that the app's orientation listener got an upright angle. A second rotate should give "device in landscape" again. For an unlocked activity, rotate should flip the screen to portrait and back in step with the device. And rerunning setup should always start in landscape.